The shared state for the click debounce lives in an object called ConfigUtil. That name says nothing about what it holds: the last view hash and click time that DebouncedClickListener checks. Give it a name that says what it is, and keep its behavior and every caller working.

ConfigUtil in app.util holds just two fields, lastViewHash and lastClickTime, with @JvmStatic on lastViewHash. DebouncedClickListener reads and writes them. A click on a different view always passes. A repeat click on the same view passes only after intervalMillis has gone by, and only accepted clicks reset the time. The name suggests general configuration, so a reader has no reason to link it to debouncing. I'm renaming the object to DebounceState in the same package. I'm not moving the fields into a companion of DebouncedClickListener, because the tests reach them directly as a top-level object and the @JvmStatic access may have Java callers.

Since this is a pure rename, every reference has to follow. That means the listener and the test helpers in the race, step clock-in, clock-in, withdraw, phone login and idiom tests, which clear lastViewHash to 0 before performClick. The idiom test uses the fully qualified name, so it needs the same edit. A project-wide search for any remaining ConfigUtil use, including from Java, is still needed. The existing tests already pin the behavior: a tap after the hash is cleared must go through.